When a channel update comes in, only one horizontal row of the channel list refreshes: whichever row was bound most recently. Every other row keeps showing stale channel data. An update should refresh every section row, so the whole list reflects the current data.

Right now, onBindViewHolder creates a new ChannelHorizontalRecyclerViewAdapter for each row it binds, always with tab position 0, and stores it in the single field horizontalRecyclerViewAdapter. Each bind overwrites that field, so it only ever points at the adapter of the last bound row. getUpdate calls notifyDataSetChanged on that one inner adapter, which refreshes one row and leaves the others as they were. If getUpdate runs before any bind, the field is probably still null, which is a second risk.

I could keep a list of inner adapters, or a map keyed by position, and notify each one. That means tracking recycling and holding stale references. Since every bind already builds a fresh inner adapter from channels and channelsData, it is simpler for getUpdate to call notifyDataSetChanged on the outer adapter. That rebinds every visible row, which also removes the null case. The comment beside the field needs to say this. A test should check that, after an update, every section row shows the new data.